In the client adapters, the variable names mislead the reader. The matcher takes a single client but calls it `mUser`. The filter loop walks one client at a time but calls each one `clientList`. Someone reading this code would think they are dealing with users or with whole lists. The names should say what the values are, so the search and filter logic is easier to follow. Behaviour must not change.

Right now `getClientResult` takes one `ClientInfoMaster` and names it `mUser`. The `m` prefix usually marks a member field, and "user" is the wrong domain, since this is a client. In `performFiltering`, the for-each over `clientInfoMasterList` binds each element to `clientList`. That suggests a collection, when it is a single client that gets null-checked, defaulted to "Unknown" if its name is empty, matched case-insensitively against `charString`, added to `filteredList`, and logged. I'll rename both to `client`. The scopes don't overlap, so one name works in both places, and nothing else in those blocks is called `client`. This is a pure rename. The empty-query early return, the default-name side effect, the match and the log call all stay exactly as they are.

The same naming problem probably exists in the sibling adapters, so I'll apply the same rename there. `ClientListAdapter` has identical code. The item adapters use `mUser` for items and `reportsList` for constructor parameters, and the payment-due loop variable has the same issue. All of those should become domain names too. No test needs to change. A quick compile plus the existing filter behaviour is enough: a query matching part of a name keeps that client, and an empty query makes `getClientResult` return false.